The video-ad callback interface that lets a caller hear when a video is on screen carries an unclear numbered name, AdCallback2. Give it a plain, descriptive name across the project so call sites read clearly, while the on-screen notification and the other ad callbacks keep working as before.

In app.ads3, AdCallback2 extends AppVersionUtil and adds a single method, onVideoShow(). AdLoaderHelper checks for it with instanceof when an ad shows, and it checks it before TypedAdCallback, so a callback implementing both gets only the no-argument onVideoShow. This activity creates two anonymous AdCallback2 instances for its rewarded-video loads, one for "checkin_RP_reward" and one for rewardScene. The numeric suffix says nothing about what the interface is for, so I am renaming it to AdCallback instead of adding a second interface or an alias, which would leave two types for AdLoaderHelper's instanceof checks to tell apart.

In this file the work is the import and the two anonymous classes; the overridden methods stay as they are. The same rename has to go everywhere else the name appears: LegacyAdListener's extends clause and its javadoc link, AdManager's fully qualified use, AdLoaderImpl, DoubleRewardView, ElmeTixView, the other CheckinActivity, and AdLoaderHelper's casts and comments. The risky case is that this file already imports callback.AdCallbacks, and other files use adcallback.AdCallbacks. The names now differ only by a trailing "s", so each import needs a careful look. A test should confirm that the project compiles and that AdLoaderHelper still calls onVideoShow() and does not use the TypedAdCallback branch for these callbacks.